The post detail model's field names no longer match what they hold. The share link sits in a field called shareImgUrl, the full address and place name are called mapAddress and mapTitle, and price, rating, like, follow and bookmark flags, author info and the level badge use older names that differ from the backend's own names. This makes the mappers hard to read and easy to wire wrongly, as stale comments already show. I want the detail model's fields named after what they carry, and every mapping into it updated to match, with no change in values.

Two mappers in this file build a PostDetailDataModel with named arguments. One takes CmuPostDetailDefault from the detail query, and the other takes a CmuPostListDataModel from a list item. Both pass values into parameters whose names hide their meaning. The share message's url() goes into shareImgUrl. locationFullAddress() goes into mapAddress and locationName() into mapTitle. price() becomes currencyAmount, the author's name and icon become uName and uImageUrl, and the level icon fields are uLevelIconPath, uLevelIconWidth and uLevelIconHeight. The comments exist mainly to explain this, and one of them ("The share URL is stored in shareImgUrl") is a warning that the name is wrong.

The model's constructor parameters are being renamed to author, imagePath, postDate, badgeList, shareUrl, locationFullAddress, locationName, price, rating, reactionCount, hasLiked, hasFollowedUser, hasBookmarked, postId, authorFollower, authorDesc, badgeLevelImage, badgeLevelWidth, badgeLevelHeight and isVerify. Because both mappers use named arguments, they stop compiling until they use the new names. uId, mainTagList, mediaList, subTagList, title, content, reactionId, shareTitle, shareRemark, latitude, longitude, originalPostDate, displayCampaignTag and campaignMaster keep their names. I only change argument names here. Every value expression stays the same, including the empty-string and 0.0 fallbacks.

I am leaving the local variables (pLocationName, pMapTitle, currencyAmount, isFollow and the rest) alone. Renaming them would be tidier, but it would make a pure rename noisier to review. The catch is that pLocationName means different things in the two functions. In the detail mapper it holds locationFullAddress() and must go to locationFullAddress, while pMapTitle holds locationName() and goes to locationName. In the list mapper pLocationName is the item's location name and goes to locationName. It is easy to swap these, so I check each pairing against its source call instead of against the variable name. I rewrite the comments to say that the full address and the name are kept apart. In the list mapper the comment now says only the name is known, and the full address is left at the model's default.

The list mapper passes fewer arguments, so everything it omits keeps the model's defaults, and that is unchanged. Its isVerify argument now has the same name as the source property on CmuPostListDataModel. That reads better and does not change behaviour.

Outside this file, every reader of the old property names (fragments, adapters, view bindings, share handling, map screens) has to move to the new names. The compiler catches direct property access. Anything that reaches these fields by string, such as Parcelable or Bundle keys or serialization, probably needs a manual look, because a rename there can silently drop data.

A test should build a CmuPostDetailDefault with distinct values and assert that shareMsg's url lands in shareUrl. It should also check that locationFullAddress and locationName land in the fields with those names, not swapped, and that price, rating, reaction count and the like, follow and bookmark flags map one-to-one. For the list-item path it should assert that the location name fills locationName, the full address stays at its default, and isVerify and postId carry through.